The service class carries several misleading or misspelled local and parameter names that make the graph and co-authorship code harder to read. The pair key built from two co-authors is held in a variable with a meaningless name. Three public path and Katz metric methods spell their source-vertex parameter as "souce". The minimum spanning tree result is named as if it held an average. I would like these renamed so each name says what the value is. Behaviour must not change, since the metrics feed link-prediction results that people compare across runs.

In the co-authorship loop, when a production has more than one co-author, the code walks every ordered pair of distinct authors and builds a string of the form "autor1;autor2". It uses that string as the key into numPublicacoes, accumulating the publication weight and the year weight once for each unit of duracaoDoRelacionamento. The variable holding this key is called sts, which says nothing. I will call it chavePar, since it is the key for an author pair. It is assigned and read only inside that block, so renaming it there is enough.

The second problem is the parameter souce in yenShortestPathsAlg4MultipleGraphs, metricaKatzComPesoCaminho and metricaKatz. It is a typo for source. Inside yenShortestPathsAlg4MultipleGraphs it goes to graph.get_vertex when building the YenTopKShortestPathsAlg, and the two Katz methods pass it straight through to that method. Java parameter names are not part of a method's signature for callers, so callers elsewhere keep working. Each use inside the three methods still has to be updated, or the code will not compile.

Third, the matrix returned by prim(matrizPesos) is called avgMinimaPesos. Prim's algorithm builds a minimum spanning tree, and "avg" wrongly suggests an average. The intended abbreviation is AGM (árvore geradora mínima), so agmPesos fits. The loop that scans the upper triangle of that matrix, with j starting at i+1 and keeping entries greater than zero, uses the name three times, and all of them change together.

I considered going further, for example switching the raw Iterator loops to generics or pulling the pair-key building into a helper. I am leaving that alone. This is a naming cleanup, and changing loop structure or types here would risk altering the order-dependent accumulation into numPublicacoes for no gain in clarity. Pure renames keep the semantics obviously identical. Nearby, the same cleanup also touches other classes. A misspelled list field in Pessoas and loader methods whose names say "file" while the data actually comes from a collection or from SQL Server get renamed, and unused Swing label fields and an import go away. Those edits live in their own files. Here I only need to make sure no reference to an old local name is left behind.

Edge cases are few because nothing executable changes. One thing to watch is that no other local already uses the new names in the same scope, since a clash would shadow or fail to compile. chavePar, source and agmPesos each need a check in their enclosing methods before I commit to them. A reflective or generated caller that depends on parameter names is also unlikely, but worth a quick search.

For tests, the value is in pinning current behaviour rather than testing names. One check feeds a small co-authorship set through the weighting routine and asserts the pesos arrays stored under each "a;b" key. Another runs metricaKatz and metricaKatzComPesoCaminho on a tiny vizinhos graph with a known source and target and asserts the returned value. A third confirms that the spanning-tree-based node mapping gives the same mapNo as before. If those pass unchanged, the rename is sound.